In the test driver, `tap(text)` cannot reach a row that sits below the fold of a lazy list. Lazy lists compose only the rows they show, so a row that is off screen has no node to find, and the tap misses it. Tests need to tap rows by their text wherever those rows sit in the list, without scrolling by hand first.

Right now `tap` walks `composeNodes()`, finds the first node whose `textOf` equals the text, climbs to a clickable ancestor and clicks it. In the fallback it clicks the view instead. A LazyColumn row that has never been composed has no semantics node, so the loop never matches it. The fix is to make the row exist before that search runs. Sending swipe gestures would be slow and hard to bound. The list's own semantics already carry `SemanticsActions.ScrollToIndex` and `SemanticsProperties.CollectionInfo`, so I can step through indices directly.

I'll add a private `scrollTo(text)` that `tap` calls first. It returns right away if the text is already shown, so taps on visible items don't move anything. Otherwise it goes through each node that has ScrollToIndex. It skips any that lack CollectionInfo. For the rest it invokes the action for each index up to the larger of rowCount and columnCount, and stops as soon as the text appears. That upper bound covers both vertical and horizontal lists. If nothing matches, it gives up quietly and `tap` falls through to its existing behaviour. Because `composeNodes()` is read again after each scroll, newly composed rows get seen. I don't call `idle()` between scrolls, and that probably needs a check. A test should tap a row far down a long list and confirm that its click handler runs.